Screens reject valid calls to their event-dispatch and exception-processing procedures. A component event such as Network1.OnConnect never reaches its handler, and runtime errors are not handled. Every screen should accept these calls with their real argument types.

In this frame, match1 for selector 12 rejects any argument that is not an Image and returns -786431. That selector is probably processException, which receives the error object, not the screen, so a YailRuntimeError can never pass. The four-argument case, selector 13 and probably dispatchEvent, is off by one position. It wants an Image first, a Component second and a String fourth. The real call is the component, its name, the event name and an Object[] of arguments. I drop the check in match1, as Base already does for its unchecked selectors. I shift the match4 checks to Component, String and Object[], keeping the rising reject codes per position. The third check stays as it is.

The same mismatch sits in the List, Base and Builder frames, so they get the same fix. Builder's comment about which selectors check types also needs to change. A test should open each screen and pin down two calls, both returning 0. The first is match4 on dispatchEvent with the form, "Network1", "OnConnect" and an empty Object[]. The second is match1 on processException with a YailRuntimeError.